The user info setting screen (name, sex, birth date, submit) refers to its views and layout by raw numeric resource IDs instead of R references. The same holds for its view-binding class and for several other screens. Those numbers only match one particular build of the resource table. As soon as a layout or id is added or renamed, they can silently point at the wrong view, or at no view at all. The screen should find its layout and views by their resource names, so that binding, the gender choice and click handling keep working across resource changes.

In UserInfoSettingActivity, every @BindView and the @OnClick annotation use literal integers. So do getLayoutId, the gender check in onCheckedChanged and the switch in onViewClicked. For example, the male radio button is 2131296819 in both the binding and the checkedId comparison, and the submit button is 2131296364 in both the annotation and its case label. These ids are fixed values from an earlier aapt run. Any change to resources renumbers them, and then nothing catches the mismatch: the switch just falls through, or gender ends up as 2.

The fix is to import com.zensatro.capdplus.R and replace each literal with its named field. The mapping is btnSubmit, et_name, femaleRbtn, maleRbtn, sex_radio and tvBirth, plus R.layout.activity_user_info_setting. I am not defining new constants for these. The R class already holds exactly this mapping, and extra constants would just copy the numbers. Using R.id in case labels needs the ids to be compile-time constants. That is true in an app module, but it would break if this code ever moved into a library module, so I should keep it in mind. The matching UserInfoSettingActivity_ViewBinding has to change the same way, or the generated binding would still look up stale numbers. MyHospitalFragment, ReviewFragment and AppFontSetActivity get the same treatment. AppFontSetActivity also has mipmap literals to replace and a comment that names them.

The three names for each view must match: the @BindView field, the @OnClick entries and the switch cases all need to agree on R.id.tvBirth and R.id.btnSubmit. The logic of the date picker and the submit checks stays as it is. A test should open the activity, fill in a name and birth date, and check two things. Choosing the male radio button should set gender to 1 and the female one to 2. Tapping tvBirth should open the picker, and tapping btnSubmit should run the validation.